In the photo-attach screen, the code that moves the highlight between page-indicator dots after a photo is removed names its local variable `run`. The name says nothing and reads like the Kotlin scope function. Rename it so the code says it is the indicator dot's frame.

After a child view is removed from `binding.llInScrollView`, the code fixes up the page indicators. If the container still has more children than `activePosition`, it gets the child at that index as a ViewGroup and resets its first child's background to `circle_white`. It then does the same for `photoViewPager.currentItem` with `circle_default`. Both blocks bind that ViewGroup to a local called `run`, which hides what it holds and is easily confused with the standard `run` function. I am renaming both locals to `indicatorFrame`, since each is the frame around one indicator dot whose first child carries the drawable.

This is a rename only. The `childCount` bounds checks, the casts, the drawables and the Russian comments stay exactly as they are. Each variable is local to its own `if` block, so reusing the same name in both does not clash. No other code refers to these locals, so nothing else changes, and behaviour stays the same.